In the quote-entry item, typing a quantity or price that is not a whole number, such as a price of "1.5", currently throws while the total is being recalculated. That input should not crash the screen; the computed money should just be 0.

Right now jisuan() reads the quantity and price strings. If either is empty, it sets money to 0. Otherwise it calls Integer.parseInt on both and multiplies them. Any non-integer text, like "1.5", a stray sign or other characters, makes parseInt throw a NumberFormatException. Nothing catches it, so an ordinary edit can crash. I'll wrap the two parses and the multiplication in a try block and set money to 0 when the exception fires. That matches how empty fields are already handled, and the listener notification after it still runs.

I'm not switching to decimal parsing. That would change the money type and what the listener receives, and the other code would need checking for that. Overflow of the int product stays as it is, and the doc comment should keep saying so. A test should check three things: a price of "1.5" gives 0 with no crash, a non-numeric field gives 0, and whole numbers still give their product.